The invalid-file dialog fragment is hard to read and maintain. Its lifecycle overrides and most of its calls go by short, meaningless names: R1, Y1, c3, R2, builder.s/h/o/a, and Intrinsics.e/d/t. A reader cannot tell which Fragment callback runs when, or what the dialog builder is configured with. Sibling dialog fragments are moving to the standard AndroidX, AppCompat and Kotlin runtime names. This fragment should do the same so it reads like ordinary Fragment code. Its behaviour must not change: same argument key, same title, message and OK button, same failure when the file name is missing.

Today the fragment overrides R1 to read the "file" argument through R2() and store it in the lateinit-style fileName field. It overrides Y1 to clear the view cache. onCreateDialog builds an AlertDialog through the one-letter builder methods s, h, o and a. The companion's newInstance attaches its bundle with c3, and the null checks go through Intrinsics.e, d and t. Judging by how each is used, these map to onCreate, onDestroyView, setArguments, requireArguments, setTitle, setMessage, setPositiveButton, create, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The companion extends m.c, which is probably the KLogging base. OnboardingFragment is moving to companion.getLogger(), so I switch it to mu.KLogging.

The point is readability and consistency with the neighbouring fragments. ForceUpdateDialogFragment and StatusErrorDialogFragment are getting the same treatment: onCreate, onCreateDialog, setArguments, and AlertDialog.Builder with setMessage and setPositiveButton. I keep this a pure rename, not a rewrite into a different structure. That way the argument key "file", the theme StyleResources.AlertDialogFragmentTheme, the title StringResources.hint, the formatted dialog_file_invalid_message and the null-listener OK button all stay exactly as they are.

One risk is that these are @Override methods. Renaming R1 to onCreate and Y1 to onDestroyView only works if PurpleBaseFragment and the Fragment base expose those names. The compiler checks that for me, and PurpleBaseFragment still needs a look to confirm it matches. requireArguments keeps the current behaviour of throwing when there are no arguments, so fragments not created through newInstance still fail early. The uninitialized fileName path still throws through the named Intrinsics call. S2(), passed to the builder constructor, is something I am not sure about, so I leave it alone for now. The comment that says fileName is set "only in R1" will read oddly after the rename and should be updated to say onCreate.

Other files must agree on the same names. PurpleActivityComponent replaces AppComponent in the sibling fragments, and this file's injectPurpleComponent already takes PurpleActivityComponent. A test should pin down a few things. newInstance should store the error's file under "file". After onCreate, the dialog's message should contain that file name, with the hint title and a single OK button that only dismisses. Creating the fragment without arguments should throw, and so should building the dialog before onCreate has run.